Looking up which organization owns a group, person or resource is done in two places today. The access control manager keeps its own private query for groups, and the authorization manager's permission check builds a near-identical query inline for all three key kinds. The two copies can drift apart, for example if a table or column changes and only one place is updated. I want a single shared lookup that both managers use. Behaviour must stay the same: an unknown key still gives "not found", and permission checks still resolve the owning organization.

Right now HDSAccessControlManager has a private static groupOrganization(GroupKey). It runs "SELECT org_id FROM memsvc_groups WHERE group_id = ?" and returns an OrganizationKey, or null when there is no row. Callers such as adding a principal to a group, listing a resource's group members, removeGroup, removePrincipalFromGroup, updating a group, and the group-or-person check near line 830 all use that null to mean "unknown group". HDSAuthorizationManager.checkPermission does almost the same thing inline. It picks a table and id column by key type (memsvc_resources/resource_id, memsvc_users/person_id, memsvc_groups/group_id), runs the same shape of query, and wraps the BigDecimal.

Both classes extend HDSManager, and queryValue is already reachable there, because the existing lookup by org_name lives in that class. The natural home is a static helper in HDSManager that takes an ObjectKey and returns the owning OrganizationKey or null. I'm calling it organizationOf. HDSManager will need imports for ObjectKey and ResourceKey. I considered a per-type overload set, but one method on ObjectKey matches how checkPermission already dispatches. It also keeps the table choice in one spot.

One subtlety is the fallback branch. The helper falls back to memsvc_groups for anything that is not a ResourceKey or PersonKey. checkPermission must therefore keep its own guard and only call the helper when obj is a ResourceKey, PersonKey or GroupKey. Otherwise an OrganizationKey or arbitrary object would be looked up as a group id. The remaining hasPrivilege path for OrganizationKey or null stays as it is. In the access control manager every call site passes a GroupKey, so the swap there is a straight rename. After this, checkPermission no longer needs java.math.BigDecimal, so I drop that import there. HDSAccessControlManager still probably uses BigDecimal elsewhere, so I'll leave its imports alone until I check.

Null-handling stays the same. A missing row yields null, and callers keep throwing CataNotFoundException or returning false exactly as before. The SQL text the helper builds is the same string checkPermission built, so query behaviour is unchanged. Separately, JdbcOrganizationManager.deleteWhere's reparenting subquery can return more than one root resource for the organization. I'm wrapping it in MIN(resource_id) so the UPDATE gets a single value.

Tests should cover several things. organizationOf should return the right organization for each key kind and null for an unknown id. removeGroup should return false for an unknown group, and adding a member to an unknown group should throw not-found. checkPermission should still grant or deny based on the owning organization for resources, persons and groups, and still go to the organization path for an OrganizationKey. For the deletion, an organization with several parentless resources should no longer make the reparenting update fail.